In AccountOverviewClickListener, both click branches cast `fragment.presenter` to `AccountOverviewPresenter` before reading its `view`. The cast adds noise and obscures intent. This cleanup belongs to a wider pass removing redundant casts across the codebase. Behavior must not change.

In both branches, case 0 and default, the listener reads the presenter's view through `((AccountOverviewPresenter) fragment.presenter).view`. It then casts that view to `AccountOverviewFragment` and calls `showFragment` with either an `AccountUsageFragment` or an `AccountTransactionFragment`. Dropping the presenter cast only compiles if `fragment.presenter` is already declared as `AccountOverviewPresenter`, or as a type that exposes `view`. I still need to check that declaration. If it is an interface or a supertype without `view`, the cast is not redundant and has to stay.

I keep the `AccountOverviewFragment` cast on the view, because `AccountOverviewView` is probably an interface that lacks `showFragment`. The unused `mode` locals I leave alone so the edit stays narrow. Redundant casts are removed the same way in the other files. No test can observe a dropped cast. A compile plus a click on each branch, opening the usage and transaction screens, is enough.